The "my financial" list fragment in the lianlian package no longer builds against the current base and core modules. It still refers to an unclear annotation, an old router package path, a listener interface on a host fragment that is gone, and several helper, navigator and model method names that have since been renamed. Bring it back in line with the current APIs so the module compiles again. The user-facing behaviour must stay the same: pull-to-refresh, the loading and retry view, scrolling back to the top on a fresh first page, and the pay-again and rebid flows that fetch usable coupons before opening the payment confirmation screen.

Right now this fragment is out of step with the libraries it depends on. `onCreateViewSafe` is marked with an annotation imported as `android.support.annotation.aa`. That name is unclear and does not match the `@Nullable` the sibling fragments in the finance module use on the same override. `PageRouter` is imported from `com.obveren.base.router.page.web`, but the neighbouring code imports it from `com.obveren.base.router.web.page`. The amounts listener is typed as `MyFinancialHostFragment.AmountsListener`, both in the field and in `setListener`. Whatever host now drives this fragment probably defines that interface on `MyFinancialFragment2`, so I still need to confirm the nested type exists there with the same callback.

The cause is API drift rather than a logic bug, so I want the smallest change that only re-points names. `ViewUtils.applyDefaultStyle` becomes `applyColorScheme`. `LoadingHelper.attach` followed by `show()` becomes `create` followed by `showLoading()`, and the retry task is still passed in. The call `e(0)` on the layout manager is unclear. From its context, clearing `items` when it is not reloading and `currentPage == 1`, it is meant to reset the scroll, so `scrollToPosition(0)` states that intent directly. I am not reworking the paging or the `loading`/`busy` guards here, because nothing about them is broken.

The navigator calls need the most care. The pay-again path uses a four-argument `ActivityNavigator.open(activity, model, coupons, flag)`. The rebid dialog uses a six-argument `openWithType(activity, model, type, rebidType, coupons, flag)`. Both now map to `openPayConfirm`, so I need to check that the navigator really has both overloads and that they accept these model types. The coupon request also changes arguments. The amount becomes `model.getInvestMoney()` instead of `getAmount()`, and the id becomes `model.getItemId()` instead of `getId()`. I have to verify that these getters exist on both model classes involved. Semantically they fit: coupon eligibility depends on the invested principal and on the product item, not on the record's own id.

The branch conditions stay as they are. In the pay-again path, `getStatus() == 1 && getType() == 1` still opens confirmation directly with null coupons and `false`. Any other combination shows `waitDialog`, fetches coupons, and opens confirmation with the list on success or null on failure, always with `false`. In the rebid path, `1 == getType() && 1 == getStatus()` dismisses the dialog and opens with null coupons. Otherwise `tradeType` is empty when `type` equals "1", and a failed coupon fetch passes `true` as the last flag while a successful one passes `false`. I must keep that true/false asymmetry exactly when I rename the calls, because swapping it would change what the confirmation screen does after a failed fetch.

Other code has to follow. Every caller of `setListener` must now pass a `MyFinancialFragment2.AmountsListener`. Any other classes that still use the old `PageRouter` path or the renamed navigator, helper or model methods will break in the same way. New fragments in this module already use the `web.page` path and `@Nullable`, so this file is catching up with them.

Compiling the module is the first check. After that, a test should cover the routing decisions. With status 1 and type 1, confirmation opens with no coupon request. Otherwise the coupon call receives the invest money and item id, and confirmation opens with the coupons on success or null on failure. In the rebid path a failed fetch passes `true` and a successful one passes `false`. The test should also check that a non-reloading refresh of page 1 clears the list and scrolls to position 0.